On the discount screen, typing a card holder name gives no feedback. A name such as "Juan 2" only leaves the continue button disabled, and nothing on the field says why. The holder name should be checked as it is typed, for both the senior citizen and the PWD card. An invalid name should show "Please enter a valid name" on that card's name field. The message should clear once the name becomes valid, for example "Juan Cruz". The continue button should keep following the entered values as it does now.

Right now each row's holder name field, `field1` in `editRow`, has a `doAfterTextChanged` that only calls `updateContinueButton`. That function picks `promoRow` when `viewModel.error.value` is "senior_citizen_card" and `discountRow` otherwise, and decides whether the button is enabled. The validity check stays inside that decision, so the user never sees an error. There is no path from a failed name check to the field's error text, and that gap is what I need to close.

I want to follow the project's existing text watcher pattern and not grow the inline lambdas. Each name field gets a `DiscountTextWatcher` on this fragment, with kind 0 for the first row and kind 2 for the second. The watcher probably still has to refresh the button, so `updateContinueButton` can no longer be private. The result comes back through the view model's `nameErrorState`. The fragment observes it and applies the resource with `setErrorResource`, choosing the target row the same way `updateContinueButton` does: `promoRow.editRow` for "senior_citizen_card`, and `discountRow.editRow` for anything else. Putting the error on the currently chosen card avoids keeping separate error state per row. The existing observer on `error` still recomputes the button when the selection switches.

Some things still need a look. I have to confirm that the watcher really calls `updateContinueButton`, since dropping that call would leave the button stale. I also need to check what `nameErrorState` emits for a valid name, and that `setErrorResource` clears the field for that value, because the observer casts the value straight to Int. A test should open the cart, open the discount screen, and toggle the `promoRow` card. Entering "Juan 2" should put exactly "Please enter a valid name" on its name field, and changing it to "Juan Cruz" should leave the error null.